The contact list in the device contacts screen draws its section headers, which group contacts by their note, through an in-house decoration and header-adapter pair. The other header providers and the phone-number helpers are moving to standard library equivalents. This screen should do the same, using the eowise sticky-headers library for its grouped headers, so the in-house classes can be retired and the headers keep working.

Right now ContactDeviceFragment builds a ContactItemDecoration through ContactItemDecorationBuilder. It passes contactAdapter, rvContact and contactListStore as the section adapter, then adds the result to the RecyclerView. The comment there says the decoration reads both adapters, so updateContactList has to keep feeding both the same list. ContactSectionAdapter is switching from SectionHeaderAdapter to the eowise StickyHeadersAdapter, and its callbacks become onCreateViewHolder and onBindViewHolder. The old decoration builder will then no longer accept it, so the fragment has to move to the matching eowise types.

The smallest fix swaps the imports, changes the field type to StickyHeadersItemDecoration, and uses StickyHeadersBuilder. The only call that differs is setStickyHeadersAdapter in place of setSectionAdapter; setAdapter and setRecyclerView keep the same shape. I'm not writing an adapter shim to keep the old decoration alive, because the whole point is to drop the in-house header code. The field name contactItemDecoration and the addItemDecoration call stay as they are. Anything else that still uses the old decoration, such as wherever BlockSectionAdapter is wired in, probably needs the same change and still needs a look. A test should confirm that headers show one note per group and stay correct after updateContactList refreshes both adapters.